HomeActivity's permission-result handler checks for a bare request code of 2 to decide whether to restart beacon scanning. The literal hides what it means and could silently drift from the code actually used for the beacon permission request. The check should clearly name the beacon request.

In onRequestPermissionsResult, HomeActivity restarts beacon scanning with beaconManager.startService(true) only when beaconManager is non-null, requestCode equals 2, and PermissionsUtils.checkForPermissionsBeacon(this) passes. Every other case goes to super.onRequestPermissionsResult. The 2 is a magic number whose meaning lives only in a comment. If the request code used when asking for beacon permissions ever changes, this branch stops matching and scanning never restarts. I'll compare against the named PermissionsUtils constant for the beacon permission request and reword the comment to match.

Behaviour must stay identical. That holds only if the constant's value is 2 and it is the same value used where the beacon permission is requested. I still need to confirm both in PermissionsUtils and at the request site. BeaconLoginStatusActivity has the same literal check, so it gets the same treatment. A test should confirm that a beacon-request result with granted permissions starts the service. It should also confirm that any other code, or missing permissions, falls through to the superclass.